The view binding classes for screens such as the ineligibility reasons screen implement an interface named e1.a_2. They expose their root view through a method called a() and look up child views with e1.b_2.a. These names are unclear and do not match the standard AndroidX view binding API. The bindings should implement the standard ViewBinding contract, with getRoot(), so they read clearly and work with code that expects ViewBinding.

IneligibilityReasonsBinding implements a_2 and returns its LinearLayout root from an overridden a(). Its bind method looks up the CustomListView ineligibilityReasonsDetails and the toolbarContent include through b_2.a(rootView, id), and it breaks out of the missingId block when either lookup returns null. These match androidx.viewbinding.ViewBinding, with getRoot(), and ViewBindings.findChildViewById. I am swapping the imports, the implemented interface, the overridden method name and the two lookup calls. The null checks, the ordering and the missingId flow stay as they are, so a missing view is still reported by its id just as before.

The same migration has to go through every binding class, including ActivityRiseComplaintBinding, EligibilityDetailsBinding, GeneralInfoBinding and PaymentDetailsBinding. Callers that use a() on a binding probably need to move to getRoot(), and I still need to search the project for those. I will also check that the viewbinding library dependency is present so the new imports resolve. A test should inflate or bind activity_ineligibility_reasons and assert that getRoot() returns the LinearLayout root. It should also assert that binding a root which lacks ineligibilityReasonsDetails or toolbarContent still fails, with the message naming the missing id.